When a time difference is configured, passing a null date to the display-date conversion returns the current time shifted by that difference instead of null. Callers then show a made-up date for empty values. A null date should stay null whatever the difference is.

Right now addDateForDisplay returns d unchanged only when iTimeDifference is 0, so null passes through only in that case. With a nonzero difference it builds a fresh Calendar from Calendar.getInstance(), skips setTime when d is null, and adds the hours anyway. The result for null is "now plus difference". That is a fabricated value, and for a missing date it is probably never what a caller wants to display. The existing comment even describes this behaviour as intended, so both the comment and the behaviour need to change.

The simplest fix is to treat null like the zero-difference case and return it early, together with the iTimeDifference check. After that, setTime can be called without a guard. I'd rather not push null handling onto callers, because the method already promises to pass null through when there is no offset. Any counterpart that converts display dates back probably deserves the same check, but that still needs a look. Tests should cover null with a nonzero difference returning null, null with zero returning null, and a real date being shifted by exactly iTimeDifference hours.